Parts of the camera screen's activity are hard to read and easy to misread. The field holding the saturation filter is called `zoomFilter`, though it has nothing to do with zoom. The filter-setup methods take a boolean named `z` that says nothing about its purpose. The permission callback uses `i`, `strArr` and `iArr`, reuses the request code as its loop counter, and compares results against a bare `0`. The filter-chain setters also carry a cast that adds nothing. Please clean these up without changing how filters, zoom display or permission handling behave.

Today `applyZoomFilters` builds a linked list made of `matrixRenderer`, an exposure filter kept in `brightnessFilter`, a `GPUImageSaturationFilter` kept in a field named `zoomFilter`, and the `recorder`. That saturation filter goes to `secondaryAdjustment` through a `FilterIntensityController`. The list is wrapped in a `GPUImageFilterGroup` and handed to `gpuView`. When the boolean `z` is true, the method calls `showZoomValue` with the current `zoomLevel`. `applyPhotoFilters` and `applyVideoFilters` take the same `z` flag and build their own chains. `onRequestPermissionsResult` loops over the results by reassigning its `int i` parameter, the request code, and returns early on any value other than `0`.

None of this is broken, but it is misleading. `zoomFilter` suggests the saturation filter drives zoom, which would trip up anyone wiring new controls to `secondaryAdjustment`. The flag's only job in the zoom variant is to decide whether the zoom value is shown, so `showZoom` is the honest name. I'm giving the flag in all three apply methods the same name so their signatures line up and any caller passing the flag reads the same way. In the permission callback I'm using the conventional names `requestCode`, `permissions` and `grantResults`. The loop gets its own local `int i` instead of overwriting the request code. The literal `0` becomes `PackageManager.PERMISSION_GRANTED`, the named constant that `0` stands for, so the comparison means exactly what it did before.

The casts `(GPUImageFilterGroup) filterChain` exist because `filterChain` is declared as `GPUImageFilter`. I could narrow the field's declared type to `GPUImageFilterGroup` instead. But every assignment to it in these methods creates a group anyway, so dropping the cast is the smaller move. I still need to confirm that `gpuView.setFilter` accepts a plain `GPUImageFilter` and has no group-specific overload whose selection depended on the cast. If such an overload exists, the cast has to stay.

There are a few loose ends to check. Every other use of `zoomFilter` in the class needs the new name, or the build breaks. The `PackageManager` import has to be present. Renaming the boolean parameters changes no call sites, because Java passes arguments by position. The `showZoom` check guarding `showZoomValue` keeps its exact condition. The permission loop's early return on the first non-granted result is unchanged, and so is whatever runs after the loop.

Since this is meant to be a pure rename and tidy-up, a test should pin down behaviour rather than structure. Applying the zoom filters with the flag true should show the zoom value, and with it false should not. The intensity controllers should still drive the exposure and saturation filters respectively. The permission callback should still return early when any result is denied and carry on only when every result is granted, including when the result array is empty.